The image viewer has two problems. Large images are not always downscaled enough: a 5000x3000 picture still ends up wider than the allowed maximum. And when a file exists but cannot be decoded as an image, the loading spinner never goes away. Oversized images should fit within the size limit on both sides, and the spinner should always be hidden once loading ends.

Right now the scale ratio is the larger of height / maxSize and width / maxSize, using plain integer division. That rounds down, so whenever a side is not an exact multiple of maxSize, the result can still exceed maxSize. The comment's own example shows this: 5000x3000 gives a ratio of 2 and scales to 2500x1500. Taking the ceiling of each quotient, (side + maxSize - 1) / maxSize, gives a whole-number ratio that brings both sides within maxSize. For 5000x3000 the ratio becomes 3 and the result is 1666x1000. I keep integer math rather than switching to a float scale factor, because the existing code divides width and height by an Int ratio.

The other bug is that emitter.onComplete() is only called inside the loadedBitmap != null branch. When decoding returns null, the stream never ends, and probably the spinner-hiding logic never runs. Moving onComplete after that block makes it fire in both cases. The missing-file path still calls onError. A test should check the computed dimensions for non-multiple sizes such as 5000x3000, and check that a non-image file completes without emitting.